The local reads for cashier, sync and retention settings in the settings repository are declared nullable. Every caller therefore has to handle a null that probably never comes. They should always return a value, so callers can use the settings directly without defensive checks.

Right now `SettingsRepository` declares `localCashierSettings`, `localSyncSettings` and `localRetentionSettings` as returning nullable types. `SettingsRepositoryImpl` just passes through `posConfigManager.getCashierSettings()`, `getSyncSettings()` and `getRetentionSettings()`. I expect those getters already return non-null values, probably defaults when nothing is stored. I still need to confirm that. If so, the `?` on the repository types is what leaks a false possibility of null to callers.

The narrowest fix is to drop the `?` on these three signatures, in both the interface and the impl. That beats adding fallbacks in the repository, since the config manager presumably already owns the defaults.

`localMainNetworkSettings` stays a `Flow<MainNetworkSettings?>`. Its interface comment says it may emit null, so it keeps that behaviour. The impl's doc comment still says local readers return null when nothing is saved. That wording needs updating so it doesn't contradict the new types. Callers using `?.` or `?:` on these reads should be checked and simplified.

A test should pin down that each of the three reads returns a value on a fresh store with nothing saved.